GameActivity reaches into the preferences wrapper's raw field in many places: the music flag on resume and pause, the "times" counter write after a round, and the card-pack flags when building the deck. I want this screen to read the wrapped Android SharedPreferences through one screen-local name instead of the wrapper's field name, so the wrapper's internals stay untouched and other screens are unaffected. Behaviour must stay identical: same keys, same defaults, same music and deck results.

Right now every preference read or write in this activity, apart from `prefs.getList("White")`, goes through `prefs.preferences`. That covers `getBoolean("music", false)` in both onResume and onPause, the `putInt("times", timesPlayed + 1)` write, and the `base_cards`, `community_cards`, `family_pack` and `family_cards` checks that decide which sets go into `cards`. Nothing is broken functionally. The need is only that the screen should refer to the wrapped SharedPreferences under a name of its own choosing rather than being tied to the wrapper's member name.

The code suggests an obvious alternative: rename or add a member on the `SharedPrefs` class itself. That would change a shared type, and any other callers would probably need a look too. I would rather keep the wrapper as it is. So I'll declare a private, file-level extension property on `SharedPrefs`, typed as `android.content.SharedPreferences`, whose getter just returns `preferences`. Then I'll switch each call site in this file to it. Because the extension is private, no other file sees it, and `SharedPrefs` needs no edits. Since the getter simply forwards, there is no caching. Every read still hits the live preferences object, so a settings change between onResume and onPause is picked up exactly as before.

Edge cases to watch: every key string and default value (`false` for booleans) must be carried over unchanged. The nested family check must keep `family_cards` inside the `family_pack` condition. The `edit().putInt(...).apply()` chain must still go to the same store. A test should pin down that music starts on resume and pauses on pause only when "music" is true. It should check that the deck contains base, community and family answers exactly per their flags, with family requiring both flags. It should also confirm that "times" is stored as timesPlayed + 1.